When a parent sets the kids PIN on the create-profile screen and then returns to the profile selector, the selector has to know that PIN exists. The two screens each hold their own kids-lock view model, so the selector can keep an outdated "no PIN" answer unless it reads the account again. Nothing in the profile jobs tests covers this handoff today. We want a test showing three things: a PIN entered with stray spaces is saved trimmed to the account, and the selector sees the new PIN after it refreshes.

Today the profile jobs tests run against a local HTTP server that fakes the Supabase REST endpoints. That server serves the watch-profile rows kept in `rows`. It does not serve the account row that holds the app PIN. The `viewModel()` helper builds `AppPreferences`, an `AuthRepository2` and the session import inline, then goes on to build the selector's view model. So a test that only needs a signed-in `auth` has no way to get one without building the whole `ProfileSelectorViewModel`.

The scenario I want to cover spans two screens. The selector's `KidsLockViewModel` loads the PIN state when it is created. With no PIN stored, it lands on `KidsPinState.Known(null)`. The create screen builds its own `KidsLockViewModel` and calls `setPin` there. The selector's instance is never told, so it only learns about the change by calling `refresh()` when the user comes back. That refresh is the behaviour that has to stay working, and no test covers it yet. Judging by the constructors, `KidsLockViewModel`, `AccountRepository`, `KidsPinState`, `setPin` and `refresh` probably all exist already, so this is a test-only job. Their exact signatures still need a look.

I am keeping two separate view model instances on purpose. A single instance would pass even if the selector never re-read the account, because `setPin` could update its own state directly. Two instances sharing one `AccountRepository`-backed server match the real screens. I also wait for `Known(null)` before the PIN is set. That way the later `Known("2468")` can only come from the refresh and not from a slow first load.

For the fake, I add a handler for the profiles table that keeps the PIN in a `@Volatile` field. On PATCH it parses the body and stores `kids_pin_hash` through `contentOrNull`, so an explicit JSON null clears the field. On GET it returns one account row. When no PIN is stored, that row must carry a literal JSON `null` and not an empty quoted string, or the first load would not read as "no PIN". PATCH replies 204 with no body, and GET replies 200 with a JSON content type. The `jsonArray` import appears to be unused, so it can go, and `contentOrNull` comes in.

To support the new test, I pull the session import out into a sign-in helper that takes the `auth` it prepares for. `viewModel()` then calls that helper and otherwise builds the selector exactly as before. The new test can then build `auth`, sign in, and construct both `KidsLockViewModel` instances over a fresh `SyncQueue` on the same database.

The test pins three things. First, `setPin(" 2468 ")` returns success. Second, what reaches the account row is `"2468"` with the surrounding spaces trimmed away. Third, after `refresh()` the selector's `pinState` becomes `Known("2468")`. I check the stored value against the server-side field and not only through the view model, so a regression in trimming or in the write path shows up separately from a regression in the re-read. Each state change is awaited with the existing `awaitUntil` helper, which keeps the test free of fixed sleeps.